The view binding classes for the toolbar form and related layouts find their views and inflate their layouts with raw integer resource IDs. Those numbers belong to one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or layout, or at nothing, and the compiler gives no warning. The result can be a bind failure or a layout that silently inflates wrong. I want these classes to refer to their views and layouts by resource name, so they stay correct as the resource set changes and a reader can tell what each lookup is for.

Right now `ToolbarFormBinding.bind` runs seventeen nested `ViewBindingHelper.findRequiredView` calls. Each one passes a literal such as 2131296424 or 2131297023, and before each call the same literal goes into the local `id`, so a failure reports the view being looked up. `inflate` calls `inflater.inflate(2131492896, parent, false)` and appends the root to `parent` only when `attachToParent` is set. The logic is sound. The trouble is the identifiers themselves.

Those integers are assigned at build time and only hold for a given set of resources. Adding a layout or an ID elsewhere in the app can shift them. A binding that hardcodes them then looks up the wrong child or inflates the wrong layout, and nothing fails at compile time. The symptom would be a confusing runtime error far from its cause. The same pattern appears in `ToolbarActionBinding`, `IconTitleButtonBinding`, `InfoCardBinding`, `TwoButtonBinding` and probably other bindings, so I want to fix them all together in one consistent pass.

The fix is to import the app's `R` class from `com.assaabloy.hospitality.mobileaccess.hospitalitymobileaccess` and replace each literal with its symbolic name, such as `R.id.titleText5`, `R.id.toolBar` and `R.layout.toolbar_form`. I considered pulling the numbers into named constants inside each binding, but that just moves the fragile values somewhere else. Only the generated `R` class follows the real resource table. The main risk is mapping each number to the correct name. Several names carry numeric suffixes, such as `titleText5`, `subtitleText4`, `iconImage5` and `footerText2`, and the difference between them is unclear from the code alone. So I need to check each value against the current generated `R` and the layout XML rather than guess from the variable name.

A few details need care. The toolbar lookup in this class and the one in `ToolbarActionBinding` use the same number, and the comments say they are the same view ID, so both must become `R.id.toolBar` and nothing else. `InfoCardBinding` notes that its footer shares an ID with `label6` in `NineLabelBinding`, so the same consistency check applies across files. The rule that each `id =` assignment comes before its lookup must stay, with the same name used in both places. Otherwise the error message would name the wrong view. The root cast stays at the end, after every lookup succeeds, and inflating with `attachToRoot` false stays as it is. If these `R` fields turn out to be non-final, as they may be in a library module, that is still fine, because they are only passed as arguments and assigned to a local, never used as switch labels.

Beyond these binding classes, I should confirm that every referenced name exists in the layouts. A stale name now fails the build, which is the point, but it has to compile cleanly first. Any other binding still using raw numbers needs the same treatment, including the layout constants in their `inflate` methods.

For tests, I want to inflate `toolbar_form` through `ToolbarFormBinding.inflate` and check that each of the seventeen fields is non-null and has the expected type. Then I want to bind a root missing one child and check that the thrown message names that child's ID. Separately, a test should confirm that `inflate` returns the layout root instead of `parent`, and adds it as the last child when `attachToParent` is true. A quick equivalent check on `ToolbarActionBinding` would show that the shared `R.id.toolBar` resolves in both layouts.